Several click listeners build short strings with long, hand-written StringBuilder chains, such as the date text for the Persian date-picker save action. This makes simple code hard to read and review. Rewrite these spots as plain string concatenation, keeping the same text and behaviour.

In the save listener, the display text is built by appending the selected year, "/", month, "/" and day to a new StringBuilder. The result goes into a temporary s that is used once, for display.setText. I want to pass a concatenation of the same getter calls and separators straight to setText. Java compiles + concatenation of these values to the same text, so the output stays year/month/day without zero padding. The getters are still called once each, in the same order, for the text. The convertJalaliDate call and the "s"/"e" target handling below stay as they are.

The same kind of chain appears in the confirm listener, both DatePicker listeners, the increment and decrement listeners, and the car save listener, so they get the same treatment. In the DatePicker listeners I also rename i/j/k to year/month/day. A test should check that the display still reads like 1402/7/5 and that selectedDate is unchanged.